When the RAID 1 direction panel is enabled, the direction check always treats disk1 as the copy source. It does this even when the user has chosen to copy disk2 onto disk1. The warning shown can then describe the wrong direction. The check should follow the selected copy direction.

Right now setEnabled only acts when isEnabled is true. It fetches the HardDiskUnit for disk1 and disk2 and always calls subsystemInstance.checkRaid1Components(hdu1, hdu2). The comment even admits that disk1 always goes first, whatever copyDisk1ToDisk2 holds. The result feeds showMessage. So if the user picked disk2 as the source, the check runs against the opposite direction and the message may warn about the wrong thing, or stay silent when it should warn.

The smallest fix is to pick the argument order from copyDisk1ToDisk2. The source goes first, so true keeps today's order and false swaps to (hdu2, hdu1). I'm not changing checkRaid1Components itself, since it already treats its first argument as the source, and other callers probably rely on that. The comment needs updating to match. Disabling still does nothing. A test should enable the panel with copyDisk1ToDisk2 false and assert that the check receives disk2 first.